The application singleton and the ad-loaded flag are each reachable through two or three spellings. Kotlin callers reach the singleton via getInstance(), Companion.instance or instance, and read the flag via isIsloadedAdd or a setter method. Each should have a single idiomatic Kotlin access path so callers stay consistent and duplicate accessors can go.

Right now ShadiApplication's companion exposes instance as a @JvmField and also declares getInstance() returning the same field. In this adapter, updateItem marks a slot loaded with setIsloadedAdd(true), the click handler uses ShadiApplication.getInstance()!!, and the binding code checks unifiedAd.isIsloadedAdd. That last one exists only because UnifiedAd carries both getIsloadedAdd() and isIsloadedAdd() returning the same field, which is why its comment says callers read it both ways. MehndiMainAdapter goes through Companion.instance instead. I'll drop getInstance() and the @JvmField, drop isIsloadedAdd(), and have Kotlin use plain property syntax: instance, and isloadedAdd for both the read and the assignment. That maps onto getIsloadedAdd and the existing setter, so the flag's behaviour is unchanged.

Removing the duplicates instead of just picking one at call sites is what stops the drift coming back. Dropping @JvmField may break Java code that reads ShadiApplication.instance directly, and any Java caller of isIsloadedAdd() would stop compiling too. Both still need a search. A build plus a check that loaded ads become VISIBLE is the test.